Report calls in the action classes pass bare integers such as 3 and 4 as the severity level. A reader cannot tell what these numbers mean, and a wrong number slips through review unnoticed. Each call should name its level (a plain report, a warning, good news) so the intent is visible in the code. The messages shown to users must stay exactly the same.

In SHPBoolIntersection0Action, landReport.report is called with literal severities. The cancel message "処理が途中でキャンセルされました" goes out at 3. The two checks that reject a non-polygon shapefile, one for fileOrigin and one for fileRef, report at 4 and then return. Elsewhere in the codebase, 5 is used when something changed for the better. Nothing at the call site says that 3 means a normal report and 4 means a warning. I want to use the named constants on Reportable: REPORT for 3, WARNING for 4 and GOODNEWS for 5. That means importing ixdefen.util.Reportable here and in the sibling actions: LEMDiffFromLemToImageAction, DMOldNewGetDateAction, SHPAddField05Action and others.

I'm keeping the existing int parameter instead of changing report to take an enum. An enum would touch every implementer of the report interface and every caller at the same moment. The constants are a drop-in swap with no change in behaviour, as long as each one maps exactly to the number it replaces. The key thing to get right is that mapping, 3→REPORT and 4→WARNING in this file. A check should confirm that the constants really hold those values, so the log output does not change. The message strings and the early returns stay as they are.